On the "我的" tab, tapping a row that opens an in-app web page (such as "隐私政策") only shows the page, even when the app requires a user and nobody is signed in. The user should be signed in when the page opens, and the main screen should switch to that user's tabs. A user who is already signed in should see the page without a new sign-in.

Today `WebViewActivity` only loads the "Url" extra and shows the "Title" extra. `AppConfig` has a setter for `loginRequired` but no getter, so nothing can act on that flag. I'll add `isLoginRequired`. When the "Task" extra is "Login", login is required and no user is logged in, the page signs in through the chat app's login and sends the code to api/login. It stores the returned uid under `UserSession.KEY_USER_ID` and posts `TabConfigEvent` so `MainActivity` reloads tabs for that user. I clear `loginRequired` before starting so the sign-in does not run a second time. Whether the row passes that extra still needs a look.

Reloading the tabs exposes a problem. `findTabPositions` works on the full config list, but the bar shows only tabs that have a page, so the video and news positions can drift. I'll pass it `TabProvider.shownOf(configList)` and reorder the main-screen test's list to catch that. The new test should pin three things: the user is logged in, the bar shows "省电" and no "运动", and a second tap keeps the same uid.